Break results and winners are not tied to the day they belong to. A break saved today also counts in yesterday's summary, and yesterday's winners show up in today's ledger. Each day's summary and ledger should include only that day's break payout and winners, so daily totals are right.

The test stub keys `sessionTotals` by an (admin, session) pair with no date. A saved break total therefore has no date attached, so any day's lookup can pick it up. `SummaryActivity` for a past date probably reads the same entry. That explains why yesterday shows today's break. Winners need the same treatment, since the ledger has to ignore a winner dated yesterday. The fix is to carry the date through to storage and lookups, keyed by admin, session and date. Filtering only at display time would leave the stored data ambiguous. The backend handlers and the stub's `Winner` record have to change to match.

In this test I wait on the key that includes today's date. Then I set `selected_date` to yesterday, open `SummaryActivity`, wait for "( Morning )", and check that "+ 0 ကျပ်" appears exactly twice, meaning no payout and no break for that day. The ledger test should pin down that "🏆 903", yesterday's winner, is absent today.